The traffic statistics screen fails as soon as it opens. It reads traffic details before the local account store is set up, and its text fields are never bound. It should open without error and show the stored tariff and traffic figures, so users can check their usage.

In onCreate of StatisticActivity2, the action bar is set up and then db.getTrafficDetails() is called right away. Nothing before that call creates db, so it is probably still null and the call throws. The text view fields (txtTarif, txtStart, txtEnd, the date, prepaid, rest and over fields, and their "2" variants) also seem never to be assigned from the layout. Any later setText on them would fail the same way. The fix is to bind every view with findViewById, then create the SQLiteHandler from the application context, and only then read traffic. That matches how LoginActivity builds its handler. I'd rather do it inline in onCreate than initialise lazily elsewhere, because the reads happen right after.

The second set of views probably holds a second traffic row. I still need to check whether getTrafficDetails returns only one row and how the "2" fields get filled. A Robolectric test should seed two traffic rows, open the activity with setup(), and check that each field shows the stored values for its row.